The search results screen's code carries many inline comments that only restate the next line or two: the page counter going up before loading more, the back-to-top button showing once the first visible position reaches 10, the "no more data" toast on an empty page, loading being hidden on failure, and the button hiding after a jump to the top. They add noise and drift out of date easily. The screen should read cleanly, keeping only comments that explain something the code can't, with no change in behaviour.

In the fragment, each of these comments paraphrases the statement right below it. onLoadMore increments page and then calls loadMore only when adapter is non-null. setupRecycler picks the item layout from searchMode. The scroll listener calls updateBackTopVisibility(true) when findFirstVisibleItemPosition() is at least 10. An empty dataList shows "没有更多数据了" and finishes the load-more with true. onFailure calls hideLoading. scrollToTop scrolls to position 0 and hides the button. Anyone reading the code gets all of this from the statements themselves, and a few comments go further than the code shows. The one that ties the threshold of 10 to a number of grid rows assumes a column count that is set elsewhere, and it would be wrong the moment that changes.

I'm deleting these comments rather than rewording them. A reworded comment would still only repeat the condition, and the literal 10 and the toast text are already plain in the code. I'm not adding a named constant or changing any logic here. The aim is tidier code with the same behaviour. KDoc blocks stay, such as the one above scrollToTop, and so do comments that record intent the code can't express.

The nearby search files get the same cleanup: the hot word model and history classes and the search activity. There I keep comments that explain non-obvious intent, such as fromIntent stopping a second search and the "相同不再切换" note. Because nothing executable changes, no new test is needed. If existing tests cover this screen, they should still pass, and the things worth keeping pinned are the page increment before loadMore, the back-to-top threshold of 10 and the empty-page toast.